The JSON list fetch code copies fields into throwaway locals that add nothing: the transform is aliased before the request is checked, and the HTTP error message goes through a temporary. We want this trimmed to read directly, with identical behaviour.

Right now the fetch builds the request, executes it, and then copies this.transform into a local before the try block. That local is only used much later, when each parsed object map is handed to transform.c(map). The failure branch also stores "HTTP " plus response.s in a message variable before throwing the IOException. Neither alias does anything. I'll call this.transform.c(map) at the use site and build the exception message inline. The same kind of tidy-up is going into PlaylistLoader, PostText and ApiClient.

The transform is probably assigned once when the task is constructed, so reading the field late should give the same object as the early copy. I should confirm nothing reassigns it while the reader loop runs. Null results are still skipped, and non-success responses still throw with the same "HTTP " prefix and status. A test should cover both: a failing response throws that exact message, and a successful body only collects the items the transform returns as non-null.